RecentListObserver's onChanged copies the fragment field into a throwaway local named frag and then works through it. The same alias pattern shows up in several other listeners and observers. That extra name adds noise, so the method should use the fragment field directly without changing what it does.

Right now onChanged reads this.fragment into a local frag. It casts the incoming object to ArrayList<PhotoItem>, clears recentItems and refills it with a copy of the entries, and hands the incoming list object itself to adapter.items before calling notifyDataSetChanged. It then shows cardView when the list is empty and hides it (GONE) otherwise. The alias adds nothing. The field is only read here, never reassigned, so referring to fragment directly gives the same object every time. This is a readability cleanup, not a bug fix.

I am doing the same thing in the sibling classes: KeyboardHeightListener, ToolSelectListener, HomeAnimatorListener and ImageListObserver. That way every callback reads the same way. I will keep the existing comments and the copy-versus-shared-list behaviour exactly as they are. A test should check that recentItems matches the emitted entries, that adapter.items is the very same list object that was emitted, and that the card is visible only for an empty list.